Several places, including the full-image dialog, refer to the application provider's function type and to the SVG library's parse and render calls through short, unclear names such as `v0.v.b.a`, `t2.p.a.d.d` and `.a(...)`. This makes the SVG loading and rendering path hard to read, search and maintain. The code should use the proper Kotlin function type and the SVG library's real class and method names, and behave exactly as it does now.

In `display()`, the dialog reads `AppComponentHolder.applicationProvider` into a local typed as `v0.v.b.a<? extends Application>`. Later it parses an input stream with `t2.p.a.d.d(inputStream, 0, 0, false, false, 72.0F)` into a `t2.p.a.b` and calls `.a(y, x)` on it to get a `Picture`. From how they are used, these names probably stand for Kotlin's `Function0` and for svgandroid's `SVGParser.parse` returning an `SVG`, whose `getPicture` renders the picture. I want to spell them as `kotlin.jvm.functions.Function0`, `com.larvalabs.svgandroid.SVGParser.parse`, `SVG` and `getPicture` so readers can find the real API.

This is a rename only. The arguments stay the same, and so does the odd ordering where the screen's y goes first and x second. A null stream, left over when opening it fails, is still passed to the parser. The same rewrite is needed in `BaseLoader` and in `TocAdapter2`'s 50×50 SVG fallback, where `SVGParseException` is still caught, and it probably applies to other callers too. A check should confirm the build still compiles and that the SVG image dialog and the TOC icons render the same as before.